Our shared helper class is named Utils_2, which is an unclear name. It suggests a second or temporary copy of something, and it confuses anyone who reads or searches the code. Every caller, including the leisure and possession enums, the alert manager and the side-hustle logic, imports and calls it under that name. We want the helper to go by a plain, conventional name across the whole codebase so that the intent is obvious. Nothing should change in behavior: every string, price and message must come out exactly as it does today.

The Leisure enum reaches the shared helper through the Utils.Utils_2 import. Its title getter maps almost every case to Utils_2.getString with a Vacation_ resource, for example Vacation_TakeWeekOff, Vacation_Ski and Vacation_PlayBadminton. The travel cases for Japan, Canada, the United States, France, Spain, the UK and China share one branch, which formats Vacation_MoveToCountry with travelCountry?.title. The cost getter uses Utils_2.returnFirstIfTrue to halve or cut vacation costs. Local vacation costs 1000 if a car is owned, else 2000. International costs 2500 with a private jet, else 5000. Luxury costs 4000 with a yacht, else 20000. The Utils package already holds ValueRange, Constants and extension helpers, so the odd suffix on the main helper class stands out.

The need is naming only. The class is renamed to Utils inside the Utils package, so every reference has to move with it. No logic changes. I could keep a typealias Utils_2 = Utils for a gentler migration, but that would keep the confusing name alive and invite new uses. The call sites are mechanical, so I'd rather update them all in one go and let the compiler flag any I miss.

In this file I switch the import to Utils.Utils and replace each Utils_2.getString and Utils_2.returnFirstIfTrue call. The resource IDs, the argument order of returnFirstIfTrue (condition, then the value if true, then the value if false) and the fixed costs stay as they are. Those include spa at 50000, ski and pingpong at 600, and izakaya at 250. The odd double space before the bullfighting call is cosmetic, and I leave it alone to keep the change focused.

Other files follow the same pattern. Possession's title and description getters change, and so does AlertManager. Its sound selection compares alert titles against strings fetched through the helper, so those comparisons have to keep pointing at the same resources. SideHustle needs more care. It imports Utils_2.Companion.getString directly and calls Utils_2.Strings.getRequiresString, which tells me the helper has a companion object and a nested Strings object. Both the companion import path and the nested reference have to be rewritten. I also need to search the project for any remaining Utils_2 text, including Java callers that might reach it through the Companion, and for references in comments or in configuration such as ProGuard rules, which probably still need a look. The source file itself presumably needs renaming so it matches the class.

One edge case matters. Utils is now both the package name and the class name, so a reference like Utils.getString inside a file that imports Utils.Utils has to resolve to the class, not the package. Kotlin should resolve the imported class first, but any file that relies on a wildcard import or sits inside the Utils package itself needs checking. A clean build is the real proof.

For tests, the point is to pin down that behavior is identical. Leisure.title should return the right localized string for a sample of cases, and the travel branch should format the country title. The cost getter should return 1000 or 2000 for a local vacation depending on car ownership, with the same check for the private jet and yacht thresholds. A test of AlertManager's sound choice for the death title would guard the string-comparison path. A SideHustle requirement message test would confirm that the Strings helper still resolves.